The helper class `com.bumptech.glide.d_2` has a meaningless name. It is used all over the app, for logging, shader source loading, window-state checks and more, and a name that reveals nothing makes every call site hard to read. It should carry a descriptive name, with behaviour unchanged.

In this file, `TalraLinUtils` imports `com.bumptech.glide.d_2`. Its system-property lookup calls `d_2.o` with the tag "ProxySystemUtils" to log a `ClassNotFoundException` or any other exception, and then falls back to `defaultProperty`. The name `d_2` says nothing about the class. Elsewhere the class is the parent of `ViewAnimatorListener`, so I am naming it `ViewAnimatorListenerAdapter`, after that role. The static helpers keep their existing names (`o`, `m`, `u`, `p`, `v`, `y`, `f`, `b`), so this stays a pure rename and touches no behaviour.

Every reference has to move together, or the build breaks. That includes the import here, fully qualified calls in other classes, the `extends` clause in `ViewAnimatorListener`, and comments that mention `d_2.y` and `d_2.v`. Any remaining `d_2` references still need a search across the project. No new test is needed. A clean compile, plus the existing behaviour of the property fallback and its logging, is what to check.